The code that removes an item from the images in the publish state calls collection helpers through opaque names: R2.l_2.c0, R2.l_2.i0 and R2.m_2.S. A reader cannot tell that these are a safe index lookup, list concatenation and the index-overflow guard. The same helpers show up under the same opaque names across the project. I want them expressed with the standard Kotlin collection functions everywhere, so the code reads plainly and the remove logic can be checked by eye. Behavior must not change.

In RemoveItemAction, the loop reads PublishState from uiState. It fetches the image at this.index with R2.l_2.c0(index, images), which returns null when the index is out of range. In that case copy stays the read state. Otherwise it builds a list with the chosen image first and the others after, using R2.l_2.i0(first, others). Both the position-walking loops guard against a negative position with R2.m_2.S() followed by throw null. These names hide what happens. The comments even refer to "R2.l_2.c0 yields null", which explains nothing.

I'm replacing them with CollectionsKt.getOrNull, CollectionsKt.plus and CollectionsKt.throwIndexOverflow, and importing kotlin.collections.CollectionsKt. I'm not writing bounds checks or ArrayList concatenation by hand. The standard functions keep the same semantics, including getOrNull returning null for negative or too-large indices, and they match what the rest of the codebase uses. The argument order differs: c0 takes the index first, while getOrNull takes the receiver list first. I have to swap the arguments carefully. The comment mentioning c0 gets updated to the new name. The throw null after throwIndexOverflow stays, because the compiler cannot see that the call never returns.

The other files get the same mechanical swap: listOf, listOfNotNull, joinToString, collectionSizeOrDefault. For joinToString, the 62 mask defaults must become explicit arguments ("", "", -1, "...", null). Tests should cover three cases: an out-of-range index leaves the state unchanged, a valid index puts the chosen image first with the rest kept in order, and equal images at other positions are not confused with it.